Several Robolectric tests open MainActivity_ as a LAN login would. Each one repeats the same block: log in to the stub router for an r_session, then build an Intent carrying the host and that session. The copies can drift apart and any change must be made in every place. The tests should share one definition of how a LAN-login main screen is opened.

Today BackupScreens.main(), ToolsTab.open, AppUpdateTest, UsageLogTest and the ZhuangtaiFragment tests each build a RouterServiceImpl over RouterNetServiceHttpImpl pointed at Stubs.ROUTER_IP and call router_login with RouterStub.state().password. Each then reads result.r_session and puts "host" and "r_session" on an Intent for MainActivity_. I will move this into one static helper in TestUtil that returns the Intent, not a built activity. Returning the Intent lets callers add extras first: the bind test adds userId, and the stale-session test puts its own r_session over the real one. ZhuangtaiFragmentTest.openMain should therefore take an Intent instead of a session string.

In BackupScreens, main() keeps returning the set-up ActivityController, so existing callers are unaffected. The Intent, RouterNetServiceHttpImpl, RouterServiceImpl, RouterStub and Stubs imports become unused there and go. In the other files I drop only the imports that are no longer used. No new test is needed. The existing tests should pass unchanged, which confirms that the helper logs in and fills the extras exactly as the copies did.